The share icon in the OBD2 screen's composable singletons is drawn through members with unclear names: a receiver type `a`, `x(...)`, `c()`, and static `h0`/`i0` calls padded with placeholder arguments and bitmask constants. Nobody can tell from the code that this draws two lines and three dots, and the surrounding comments have to explain it. I want the icon code to read as ordinary Compose drawing, with density conversion, canvas size, line and circle calls under their real names. The rendered icon must stay exactly the same: the same points, stroke width, dot radius and scaling with the canvas size.

Right now the remembered `drawIcon` lambda takes a receiver of type `androidx.compose.ui.graphics.drawscope.a`. It converts 2.5 and 3.5 dp through `canvas.x(...)` and reads the packed size through `canvas.c()`. It splits that Long into width and height bits and builds p1, p2 and p3 as packed `Offset` values. It then draws through `a.h0` twice and `a.i0` three times. The intent is clear only from the comments: `x` is the dp-to-pixel conversion on the density, `c()` is the size's packed value, `h0` is drawLine and `i0` is drawCircle. The trailing arguments are probably a defaults bitmask and a marker, 496 for the lines and 120 for the circles.

I read the masks before replacing them. 496 sets bits 4 through 8. Counting color, start, end and strokeWidth as 0 to 3, those bits cover cap, pathEffect, alpha, colorFilter and blendMode. So the `0, null, 0.0F, null, 0` values passed there are placeholders that the defaults override. For the circles, 120 sets bits 3 through 6. After color, radius and center, that covers alpha, style, colorFilter and blendMode. This means plain `drawLine(Color.Black, p1, p2, strokeWidth)` and `drawCircle(Color.Black, dotR, p1)` calls on a `DrawScope` receiver should give the same output. The 0.0F alpha in particular is not a real transparent alpha, because its bit is set. I still want to confirm this against the Compose version the project uses.

I am keeping the manual bit arithmetic for the points. It could be rewritten with `size.width`, `size.height` and `Offset(x, y)`, but that is a separate readability step. Leaving the float-bit packing as it is makes sure the coordinates cannot shift. So `canvas.c()` becomes `canvas.size.packedValue`, read twice as before, and the rest of the expressions stay untouched. The dp values become `with(canvas) { Dp(2.5F).toPx() }` and likewise for 3.5F, which is the Density conversion the `x` call stood for.

The remember machinery stays as it is. That covers the `sourceInformationMarkerStart` key and string, the `rememberedValue()` check against `Composer.Empty`, and the single `updateRememberedValue` in the building branch. The unchecked cast has to follow the receiver type, so it becomes `Function1<DrawScope, Unit>`. The comments that name `c()`, `h0` and `i0` need rewording to say `canvas.size.packedValue`, `drawLine` and `drawCircle`. I'll also reflow the wrapped comment lines. Drawing order stays lines first, then circles, so the dots still cover the line ends.

Other files get the same treatment. In the garage item content, `t.a` becomes `ColumnScopeInstance` and the `e0.d(Modifier, 0.0f, 1, null)` call becomes `Modifier.fillMaxWidth()`. The row scope `c0.a` gets a similar replacement. The imports that no longer have users go away. I need to check each file still compiles after its unused single-letter imports are dropped, and that nothing else in this file refers to the `a` receiver type.

A test should render the icon at 96 by 96 and pin down three dots centred at (24, 48), (72, 24) and (72, 72). Each dot should have the 3.5 dp radius, and the two lines at 2.5 dp width should run from p1 to the other two points. A second size, for example a non-square one, would confirm the fractions still follow the canvas size. A screenshot comparison against the current rendering is the most direct check that the default cap, alpha and blend mode did not change. It should also confirm the remembered lambda is reused across recompositions rather than rebuilt.